Several screens in the video editor UI use data binding, but the binder mapper only knows about a few of their layouts. These include the format fragment, video selection, video format, sticker and preview activities, and the two format-style dialogs. When one of them is inflated through data binding, no binding object is produced. These screens need a proper binding instance so they can be opened and used.

Right now DataBinderMapperImpl's layout-to-binding lookup handles only a short chain of cases, such as activity_video_detail going to y2 and an earlier entry going to au. For any other layout it falls through and returns null. The binding classes for the newer layouts probably already exist in the support package: e70, t2, j3, gu, eu, n3 and l3. Because the mapper never maps to them, DataBindingUtil gets null for fragment_format, activity_select_video, activity_video_format, dialog_format_style, dialog_format_ing_style, activity_video_sticker and activity_video_preview. The screens then likely crash or bind nothing.

I'll extend the existing if/else-if chain instead of switching to a lookup table. That keeps the file's established style, and the number of entries is small. Each branch constructs its binding with the same (component, view) arguments as the existing ones. Unknown layouts still return null. Before wiring each one, I need to check that the binding class matches the right layout, because the short class names give no hint. A test should inflate each of these seven layouts through data binding and assert that it returns the expected binding type, not null.